Other test classes for the account flows need to finish a sign-up by entering the verification code and landing on Home. Today only the sign-up tests can do this, because the step lives privately inside them. Make that step usable from every account test, so new tests do not copy it.

The sign-up test class has a private static helper. It reads the "verificationCode" preference that the app stored from the sign-up reply and types it into the verify field on SignupVerificationActivity. Then it clicks the verify button, waits for the next started intent, asserts that the intent targets HomeActivity, and starts Home. The new login and home-drawer test classes also derive from AccountTestBase, and some of them probably want to reach Home through a fresh sign-up as well. A private copy in one subclass can't be reused, and duplicating it would let the copies drift apart.

I'm moving the helper into AccountTestBase as a package-level static method, next to logIn, which already has the same await-and-assert-Home tail. That needs imports for SignupVerificationActivity and SharedPrefrenceUtil in the base. The sign-up test class drops its own copy and resolves to the inherited method. I'm keeping the behaviour identical, including the empty default when the preference is missing, so the existing sign-up tests still prove that the code is saved and accepted.